Opening the in-app message popup (and the map legend, join-group and invite-friends popups) can crash or misbehave, because the window is reconfigured too late. These dialogs should open reliably, keep their transparent background, still log their open events, and look as they do now.

In `CustomInAppMessageDialog.init()`, an `@AfterViews` method, the code calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets a transparent `ColorDrawable` on the window, and then calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`. By the time `@AfterViews` runs, the dialog already holds its content view. Android only accepts `requestFeature()` before content is added and otherwise throws. `setStyle` only matters before `onCreateDialog`, so calling it here does nothing. The other three dialogs share the same block.

I could move the feature request and style into `onCreate` or `onCreateDialog`. The simpler fix is to drop both calls and the unused `Window` import, keep the background change, and leave a short comment saying why only the background is touched. It is worth checking that no title strip appears now that the no-title request is gone. A test should open each dialog without an exception, confirm the window background is transparent, and confirm the analytics event (here `POPIN_NEEWSFEED_OPEN`) still fires.